Reading the telephony device id, with a fallback when the platform refuses it, is written out separately wherever the app needs the id. The copies can drift apart. The same refusal should be handled the same way everywhere, with one place to maintain it.

Right now AddNewTaskActivity wraps tm.getDeviceId() in its own try/catch. On SecurityException it sets ConstantCodes.DEVICE_ID to "" + null, which is the text "null". PushDialogue, SchoolCodeActivity and GCMIntentService (twice) repeat the same block, and MyApplication has a variant that stores a real null. I am moving the try/catch into a public static MyApplication.getDeviceId(TelephonyManager). It returns the id, or null when the call throws SecurityException, and MyApplication's own initialisation uses it too. I am not putting a wrapper in each activity, because the application class already owns this logic.

Each caller keeps its own concatenation with "", so a refused or null id still becomes "null" at those sites. MyApplication still stores a plain null. A test should pin down that the helper returns null on SecurityException and passes a normal id through unchanged. It should also check that AddNewTaskActivity still sends the string form.